On the XT701 camera, three things misbehave. After switching between photo and video mode, the camera parameter setting bar still shows the settings for the previous mode. Changing the photo size also sends a video format command, because execution falls through into the next case. When the white-balance command is rejected by the camera, the app still acts as if it had succeeded. All three should be fixed so the UI matches the camera's real state and only the intended commands are sent.

In the three media-mode switch handlers (switch to video, switch to single photo, and the generic handler that receives a MediaMode), onNext calls updateCameraParameterSettingBar before applicationState.setMediaMode. The bar probably reads the current media mode from applicationState when it rebuilds, so right now it renders for the old mode. Moving the refresh after setMediaMode fixes this in all three places. The focus-meter notification and the mBlockTime reset keep their positions after the refresh. I'll keep this a simple reorder. Pushing the mode into the update method as a parameter would widen the change to its other callers, and I'd need to look at those first.

In the parameter dispatch switch, the PHOTO_SIZE case builds photoSizeData, calls sendPhotoSizeCmd and then has no break. Execution falls into VIDEO_FORMAT, which builds and sends a video format command from the same parameter. That is plainly unintended. A break after sendPhotoSizeCmd fixes it. While I'm in that switch, I should glance at the other cases for the same slip.

In the white-balance observer, onNext(Boolean aBoolean) goes ahead regardless of the value. It updates state and then calls sendCameraWbCmd, whose CUSTOM branch reads the colour temperature back from mCameraStateManager. On a false result this records a value the camera never accepted and sends a follow-up command anyway. Returning early when aBoolean is false avoids both. The existing ordering comment about running before sendCameraWbCmd still holds for the success path.

Tests should check three things. First, that the setting bar reflects the new mode right after each switch. Second, that a PHOTO_SIZE change sends only a photo size command and no video format command. Third, that a false white-balance result leaves the stored state unchanged and does not call sendCameraWbCmd.